Slider semantics and range helpers take a range type of their own (`FloatRange`), so callers holding a standard Kotlin float range cannot pass it directly and must adapt it first. These APIs should accept the standard closed floating-point range of floats so ranges built with ordinary Kotlin code can be used as they are.

Right now `SemanticsLambda` stores its `shape` as a `FloatRange` and takes one in its constructor next to `value` and `steps`. `RangeMath.coerceIn` also takes a `FloatRange` and reads its bounds as the fields `start` and `endInclusive`. Any caller that has a standard Kotlin float range must convert it before using these, and that friction is the whole problem. I will change both signatures and the `shape` field to `ClosedFloatingPointRange<Float>`. I am not adding an overload or a conversion helper, because keeping two range types in the public API would only prolong the mismatch.

The interface exposes its bounds through the getters `getStart()` and `getEndInclusive()`, not fields, so `coerceIn` needs updating. The bounds come back boxed as `Float`, so I should check that passing them into `MathUtils.coerceIn` still resolves to the intended overload. Other places that construct `SemanticsLambda` or read `shape` probably need the same treatment. A test should pin `coerceIn` clamping below, inside, and above a standard range, including the endpoints themselves, since the end is inclusive.